Widget's two touch messages are named confusingly. setMessage posts on touch-down and setTouchMessage posts on touch-up, but neither name says when it fires. That has already led to hard-to-read call sites, such as PagedList's arrow buttons. The names should state plainly which touch phase each message belongs to.

In Widget, onTouch posts `message` immediately if it is set. Otherwise it returns false only when `touchMessage` is also null. onTouchUp posts `touchMessage`. So `message` is the touch-down message and `touchMessage` is the touch-up one. In PagedList, the prev/next buttons use setMessage for the press messages and setTouchMessage for the release messages, and you have to read Widget to see why. I'll rename both the fields and their setters so they pair as down and up. I'll keep the behaviour identical: same consumption rule, same clearing in onRelease, and clickMessage left alone.

Because the setters are final methods on Widget, every caller has to move at once. That covers PagedList, ScrollableList (including its addItem comment), MainMenuScreen, GameWorld, ShopScreen, GameLoadTask, DialogScreen, MenuPanel, SelectorScreen, SaveSlotScreen and GameScreen. The compiler catches any I miss. A test should pin down three things: a touch-down message posts on onTouch, a touch-up message posts on onTouchUp, and a widget with neither set returns false from onTouch.